In NoteModel, the private helper that builds the JSON body for replying to a note comment is called `startEncode2`. The name says nothing about its purpose and invites confusion with other encode helpers. It should carry a descriptive name, with behaviour unchanged.

The reply path in NoteModel sends its request with a JSONObject built by `startEncode2`. That helper takes note_id, parent_comment_id, parent_reply_id, parent_reply_user_id, content and at_user_list, and starts by putting "s_time" from System.currentTimeMillis() into a new JSONObject. The "2" suffix is a numbering scheme, not a description. Anyone reading the call site next to the "回復失敗" failure toast has to open the method to learn that it builds the reply payload. I'll rename it to `startEncodeReply` so the name states what it encodes.

This is a pure rename. The parameters, their order, the types and the body stay the same, and so does the JSON the server receives. The method is private, so the only caller to update should be the reply request in this class, though I'll still search the project to confirm nothing else uses the name. No new test is needed beyond the reply request compiling and producing the same payload as before.